The server discovery code refers to the SSDP library through unclear names: ServiceFoundListener implements Y1.a_2 and overrides a, b and c, and the client and request types elsewhere have names like R1.a_2 and c_2. No one can tell which callback is which or which library type is meant. The discovery code should use the SSDP library's real types and method names so it can be read and maintained, with the same behaviour.

ServiceFoundListener currently implements an interface named Y1.a_2 with three methods, a, b and c. Only a does work: it posts to ServerDiscovery's main handler, which reads the service location and records a DiscoveredServer with the current time. b and c do nothing. I am fairly sure these match io.resourcepool.ssdp's DiscoveryListener: a is onServiceDiscovered(SsdpService), b is onServiceAnnouncement(SsdpServiceAnnouncement), c is onFailed(Exception), and d_2.a() is SsdpService.getLocation(). A plain rename is better than an adapter or wrapper. A wrapper would keep the unclear names alive and add indirection for no gain.

The rename is not local to this file. ServiceSearchTask creates the client as R1.a_2.a(), calls b(...) with a request built from c_2, and stops it with c(). Those become SsdpClient.create(), discoverServices with SsdpRequest.builder().serviceType(...).build(), and stopDiscovery(). ServerDiscoveryLiveData holds the client field, exposes its getter and setter, and calls stop in releaseService, so all of these have to change together or the code will not compile. Behaviour must stay exactly the same. A test should pin down three things: a discovered service is posted to the main handler, it is stored with its location and the time the posted task runs, and the announcement and failure callbacks leave the server list unchanged.